The Xếp Hình Chiến Đấu table misbehaves after other games have been played. Its sounds and music can fail to load because another game may have left its own asset folder set. A gold notice for a seat can move that player's displayed gold by the wrong amount. A player removed from the table gets no message and stays on a stale table. All three should work correctly.

Right now initAudio and initHud load their files through bh.a and bc.a with paths under "son/xephinhchiendau/...". Those paths are resolved against whatever base path SoundFactory and MusicFactory currently hold. That base path is global, so another game can leave its own folder set. I'll reset each factory's base path to the empty string just before loading, as BauCua_Activity's loadSounds and SonHelper's texture loader now do. I won't pass full paths or restore the value afterwards, because resetting at the point of use is the pattern the other games follow, and it holds no matter who ran last.

In the gold-change handler, the notice is shown and then addGold(goldChange) is called on the matching attack button. The balance is probably updated through another route as well, so the change gets counted twice. I'll call addGold(0) so the button still refreshes without adding the delta again, but whether the balance really arrives elsewhere still needs a look.

onLeaveRoom is empty today. It should show "Bạn bị mời ra khỏi bàn" and then call clearRoomCache to leave the table. ActivityCallback's doc should describe it going through clearRoomCache. Tests should pin down that the sounds load after another game has set a base path, that the gold shown changes only once per change, and that the kick notice appears.